The card endpoints in PhysicalCardApi are annotated with `l_2` and `a` from the package `n.b0`. What those names mean is unclear. Someone reading the interface cannot tell from it that each of the nine calls is an HTTP POST to its `api/store_app/v3/physicalcard/...` path, with the request object sent as the body.

The interface should say this plainly with the standard Retrofit annotations. The paths, request types and response types must stay exactly as they are, so callers and the server see no difference. The sibling API interfaces should get the same cleanup.

PhysicalCardApi declares nine endpoints. Each one follows the same shape: `@l_2` carries the relative path, `@a` marks the request parameter, and a `Continuation<? super ...>` parameter makes it a Kotlin suspend call with `Object` as the declared return type. The types are `n.b0.l_2` and `n.b0.a`, and neither name says what it does. I read them as meaning "POST to this path" and "this argument is the body", but that rests on how they are used, not on their names. The same pair appears in RecommendProductApi, PayAuthApi and RechargeApi, sometimes written inline as `@n.b0.a`. That makes the whole API layer hard to review.

The fix is to use `retrofit2.http.POST` and `retrofit2.http.Body` and nothing else. Every path string stays character for character. That includes the absence of a leading slash here, even though RecommendProductApi uses `/api/store_app/product`. In Retrofit a leading slash resolves against the host root rather than the base URL path, so "normalising" it could quietly change where requests go. Each request type, including PhysicalCardBatchListV3Req being shared by `listCardBatches` and `listCardMoneySetLogs`, and each response type inside the Continuation also stay unchanged.

I could instead fully qualify the annotations inline, the way the old `@n.b0.a` was written in some files. I prefer imports because they match the existing `kotlin.coroutines.Continuation` import and keep the method signatures short.

The other interfaces need the same treatment in the same pass. Otherwise the codebase ends up half one style and half the other. PayAuthApi and RechargeApi also take their continuation as `j.v.d_2`. That should become `kotlin.coroutines.Continuation` there, which this file already uses. Their no-argument calls, such as `getStoreAndPayAuth`, `getElecAuthSign` and `selectCommunityList`, keep no body parameter, and I should not add one.

Other callers in the project still use similarly unclear helpers. For example, DeviceFaultAction calls `l_2.f` for parameter null checks, which reads better as `Intrinsics.checkNotNullParameter`. Those are worth aligning at the same time, though they are separate from the HTTP layer.

A test should pin down that nothing on the wire moves. I would build the interface through a Retrofit instance pointed at a mock server. Then I would call each of the nine methods from a coroutine and assert three things for each: the method is POST, the request path is exactly the base URL plus the expected `api/store_app/v3/physicalcard/...` segment, and the body is the serialized request object. It should also check that a canned JSON reply deserializes into the declared type, such as PhysicalCardBatchInfoV3Res or `ListResponse<PhysicalCardItem>`.

Running the same check on RecommendProductApi would confirm that its leading-slash path still resolves as it did before.